The E-XER coder misreads or rejects several documents that it should accept. When a PDU type has no namespace of its own but the project declares a default namespace, the encoder writes the document element with no namespace, and the decoder expects no namespace either. Empty element tags such as `<s/>` for string or character content can make the decoder read past the element instead of yielding an empty value. The coder also reports that PDU detection is unavailable even when the project can map top-level elements to PDU types. All three should behave correctly so that E-XER interoperates with other tools.

Today the encoder names the document element with `getElementName(rootTypeInfo, true, null)` and takes its namespace from `getElementNamespace(rootTypeInfo)`. That only looks at the type. When the type carries no namespace, the element comes out unqualified, even if the project's XERInfo declares a default namespace. The decoder has the same blind spot in two places: the open-type or contained-value branch and the regular start-tag check. So a document qualified with the default namespace is rejected as `_xml_invalid_element`. I will add a helper that returns the type's namespace if it has one and otherwise falls back to the project default. That needs a `getDefaultNamespace` getter on XERInfo. I will use the helper for the root on encode and for every type-named element on decode. Component elements keep `getElementNamespace` or the tag's namespace, because the default should only apply at the top level.

The start-tag check currently lets a non-null `tag` win even when the value has no field and no index, which is the case for the document element or a contained value. The encoder always names such a value after its type, so the decoder should do the same. I will treat `fieldInfo == null && index < 0` as "type-named" and give it the type name and the top-level namespace. For everything else I keep the tag-then-field order, but call `getElementName` with `false`. Before, a value with no field info but a non-negative index was looked up with `true`. I still need to check that this matches how the encoder names indexed items.

For empty elements, `isEmptyContent()` already tells me that the current tag is an empty element tag. Even so, `decodeEmptyElementTag`, `getString` and `decodeString` all go on to read tokens, which consumes markup belonging to the parent. I will add one private predicate so the rule lives in one place: empty content that is not an attribute, not inside a list, and not a union value. When it holds, `getString` and `decodeString` return "" and `decodeEmptyElementTag` returns null. The three exclusions matter. Attribute values come from the attribute text, not element content. List items are read from the list's text. Union decoding probably handles the content itself through `mUnionValue`. BOOLEAN needs the same guard, minus the union-value exclusion, in its own class, where it should fail with the invalid-bool error without pushing back a token it never read. Callers that get null from `decodeEmptyElementTag` should already treat that as "no empty-tag value", but this deserves a look.

PDU detection is reported through `isPDUDetectionAvailable`. I will override it to return true exactly when XERInfo exists and has a PDU decoder. That is the object that maps top-level element names to types.

`mEmbedLevel` is only reset before encoding and adjusted around `prim.encode`. Since none of that amounts to a real use, I will remove it rather than carry dead state.

Tests should cover several cases. A round trip of a PDU whose type has no namespace, in a project with a default namespace, should write the qualified element and decode it back, and an unqualified document element should then be rejected. Empty `<x/>` elements should decode to empty strings. A list or attribute holding empty-looking text should still be read normally. An empty BOOLEAN element should produce the invalid-bool error. `isPDUDetectionAvailable` should follow whether a PDU decoder is present.